The team request code in CldSapKTeam builds its parameter maps by hand in several places. requestTeamInfo repeats the "tid" setup that an existing helper already does. The three trip-sharing calls (tripShare, sendShareHeart, shareTrip) each copy the same block of team id, share type, destination coordinates and destination name. That makes it easy for them to drift apart when a field changes. The duplication should go, so that the shared fields are defined once. Every request must still send exactly the same keys and values as it does today.

Right now requestTeamInfo calls pub() and puts "tid" itself, even though the private tid(int) helper does exactly that. tripShare, sendShareHeart and shareTrip each start from tid(...) and then put "sharetype", "destx" and "desty". Each also calls CldSapParser.putStringToMap for "destname". The only difference between them is the extra fields: sendShareHeart adds "tripstatus" and "planarrivetime". shareTrip adds "startx", "starty", "planarrivetime", and the destaddr, remark and sharephonenum strings. The repeated part is identical, which is why it can drift.

I'll make requestTeamInfo use tid(tid) directly. I'll also add a private helper next to tid that builds the common share map from the team id, share type, destx, desty and destname, going through tid() and putStringToMap just as the callers do now. tripShare passes its param fields to it and posts the result. The other two start from it and then add their own fields. I could instead pass a CldKTeamShareParam everywhere, but sendShareHeart and shareTrip take loose arguments, and building a param object just to take it apart again adds noise. Plain arguments are the smaller change.

Edge cases: destname still goes through putStringToMap, so however that method treats a null or empty string stays the same. shareTrip uses destX/destY with capital letters, which I have to map onto the helper's destx/desty order, not the startX/startY pair. In shareTrip, planArriveTime is an int, while in sendShareHeart it is a long. Both stay as they are, because the helper doesn't touch that key. Insertion order in the map changes slightly. That probably doesn't matter for a key/value request, though whatever builds the request or signature from the map may deserve a quick check in case it iterates in order. The endpoint names and the get/post choice stay the same, and no public signatures change.

A test should capture the exact parameter map for each of the four methods and compare it with what the old code produced. It should cover the same keys with the same values, including a case where destname is null or empty. It should also check that shareTrip puts destX/destY under destx/desty and startX/startY under startx/starty.